The update dialog's cancel, window-open, window-closing and error-message handlers are private. The separate listener classes reach them only through static calls that pass the dialog in, and tests cannot call them at all. The handlers should be callable on the dialog itself, so the dialogs can be driven and checked in tests.

Right now UpdateDialog keeps showError, onCancel, onWindowOpened and onWindowClosing private. Its forwarders, ActionForwarder2 and WindowCloseForwarder, already hold the dialog in a field. Even so, they call UpdateDialog.onCancel(uVentana, evt) and similar static two-argument forms, and whether those forms stay sound still needs a look. I'm making the handlers package-private and having each forwarder call the instance method on the dialog it holds, for example pVentana.onWindowClosing(evt). That beats adding more public static entry points: the methods stay out of the public API, but same-package listeners and tests can reach them.

The same widening applies to ErrorDialog.closeDialog and to PreferencesDialog's save and cancel. The method bodies don't change. onCancel and onWindowClosing still cancel updateTask, and onCancel still disposes the dialog. A test should call onCancel and check that the task is cancelled and the dialog disposed. It should also confirm that showError brings up an error pane whose message can be captured and answered.